The check for whether a view lies wholly above the banner looks up each view by its id name several times within one call. It should resolve each view once, so that position, height and visibility all come from the same objects and the tap-ownership answer stays consistent.

Right now `above` calls `view(idName)` twice and `view(bannerIdName)` twice. It does this once for each location read, once for the height and once for `isShown`. Whatever `view` does to find a view by name, probably a fresh lookup each time, it is repeated for no gain. If the hierarchy shifts between calls, the height or visibility could come from a different instance than the position. I'll fetch the target and the banner once into locals and read everything from those. I'll also rename the coordinate arrays to `viewAt` and `bannerAt` so the names don't clash.

The logic itself stays as it is. The result is false when the banner is not shown. Otherwise it is true only when the view's top plus its height is less than or equal to the banner's top in window coordinates. So touching edges still count as above. A failed lookup still fails the same way it did before. A test should pin down three cases: a hidden banner gives false, a view whose bottom equals the banner's top gives true, and any overlap gives false.